On the course screen, the "近期课程" top tip with its "去查看" button stays visible after the user taps it and is taken to the upcoming live course. Once the tip has been used, it should go away, so it doesn't keep pointing at something already seen.

The test for the course screen signs in, waits until rlTopTip is visible and the course data has loaded, then taps btn_to_tip by id and waits for "预约直播" to appear. It never checks what the tip looks like to a user or what becomes of it afterwards. The need is for the tip to disappear once it has been followed. The fix itself probably belongs in CourseActivity or its view model, where the tip's click handling should hide rlTopTip; I still need to look there to see where its visibility is set.

For the test, I'd rather drive it by the visible text than by id. It should assert "近期课程" is present, tap "去查看", and after "预约直播" shows, assert that both "去查看" and "近期课程" are gone. That pins the user-facing behaviour and catches a tip that is hidden in a way findText still sees. The appointment steps after that stay as they are.